In the control range dialog, clicking the radio button that is already selected (percentage or absolute values) converts the scale fields again. The numbers get rescaled a second time and the user's values are corrupted. Clicking the current mode should leave the fields alone. Only an actual switch between absolute values and percentages should convert them.

Right now the action handler calls computeScales(false) whenever the source is absoluteValuesRadioButton, and computeScales(true) whenever it is percentageRadioButton. It does this without checking what the fields already hold. Swing fires an action event even when the user clicks a radio button that is already selected. So re-clicking "percentage" converts values that are already percentages, and the fields drift further from the right numbers on every click. The selection state of the buttons cannot tell me what the fields held before the click, because by the time the handler runs the button is already selected.

So I will keep a boolean field, percentageShown, that records whether the fields currently hold percentages. I set it from percentageRadioButton.isSelected() after the range is loaded, before the itemStateChanged(null) sync. Each branch then converts only when the mode really changes, and sets the flag afterwards either way. A test should click the selected button twice and check the fields are unchanged. It should also check that switching modes back and forth still converts in both directions.